The reader's sidebar keeps its own copy of the current page and, when the reader pauses, writes the open note editor's text a second time. The editor already saves each change as it is typed. The sidebar should drop both redundancies, while leaving notes and chapter highlighting working as before.

In `SidebarView`, `showPage` records the page in `currentPage` and checks its chapter in the chapter list. `pause` reads the open `NoteEditorViewFactory`'s text and calls `onNoteUpdated`, passing whether that text differs from `request.text`. The editor writes each change as it is typed, so this pause write only repeats the last update, which makes it a second, redundant save path. I still need to confirm that the last keystroke is always written before a pause; if it is not, this rewrite would be what keeps notes from losing text. The field `currentPage` is also a second copy of state that the activity already holds as its own `currentPage`.

I make `pause` and `stop` empty and reword their comments to say why nothing is written. I also remove `currentPage` and keep only the chapter check in `showPage`. Anything else that reads `sidebar.currentPage` has to change too. The reader test compares that field against the shown page, so instead it should check the chapter list's checked position after paging. A test should also check that a note typed and then left through pause still holds its text.